In the goods edit screen's parameter list, scrolling or refreshing makes typed parameter names and values corrupt other rows. Recycled rows keep old text listeners, so edits land on the wrong item or pile up. Each row's input must update only its own item.

ParamsAdapter's convert binds et_name and et_value for each item. It calls setText, applies setGoodsAddEditText, and then adds a new ParamNameWatcher or ParamValueWatcher that holds the current item. Nothing removes the listener added on an earlier bind. After a recycle, the EditText carries watchers for several items, and typing fires all of them. Other parameters get overwritten and work is repeated. The setText call during rebind probably also fires the stale watchers, so the previous item takes the new item's text.

My fix keeps the watcher on the view itself with setTag, keyed by each field's own id. On the next bind I fetch it, cast it safely to TextWatcher, and remove it before calling setText, so the stale listener cannot react to the new text. After that I add and tag the fresh watcher. The keyed tag avoids clashing with any plain tag already in use. A test should scroll the list so rows recycle, edit one row, and check that only that item's name or value changes.